The settings-style rows in ScreenContent (the profile choices, the group member list and the linked "Google" account row) are drawn through the unclear helper wh4.h rather than through the app's own CardComposable.SettingsRow. One restart branch also calls straight into a private function of material3's list-item layout. These rows should render with the project's SettingsRow, with the same arguments and behaviour as today. The branch that reaches the library's private function should stop calling it, because nothing in the app needs that call.

Each of the three row sites calls wh4.h with title, modifier, an optional click, eleven slots in total, then the composer, two changed ints and a defaults mask (2040, 1402 and 1526). The click these callers build is a vh2: a t4 for a profile, a nullable onClick for a member, and null for the Google row. CardComposable.SettingsRow takes the same parameters in the same order, but it wants an Action for the click. So I will add a small bridge with exactly wh4.h's signature and name, h, that forwards to SettingsRow and converts the callback. Null stays null, something that is already an Action is passed as it is, and any other vh2 is wrapped in an Action whose invoke calls b(). I could rewrite every call site to build an Action itself, but t4 and the other callbacks are probably used elsewhere as vh2. Keeping the call shape means each site only changes the class name, and the masks and changed ints are passed through untouched.

The Google row puts ChipStyle.Kept or null in the fourth slot. I still need to confirm that this fits SettingsRow's fourth parameter.

Separately, one case in ScreenContent's s gathers five li2 slots and calls me0.j with oo4.M(385). That is a restart of material3's private ListItemLayout (leading, trailing, headline, overline, supporting). Nothing constructs ScreenContent with that id, so I will drop the call and just return Unit. The slot casts stay. Before I remove it I should search again for any builder of that id, because if one exists it would now draw nothing. Tests should check that the bridge maps null to null, leaves an Action instance unchanged, wraps any other vh2 so that invoking it calls b() exactly once, and forwards the changed values and the defaults mask unchanged.